When notification permission is already granted, the daily reminder is never set up, because the app returns early before scheduling it. Each time the activity starts, it also adds another copy of the periodic work. Users who have allowed notifications should get exactly one daily reminder, however many times the app is restarted or recreated.

In MainActivity, on Tiramisu and newer, the permission check returns from the method as soon as POST_NOTIFICATIONS is granted. Everything after it is skipped, including building the constraints and the periodic work request and enqueueing it. So the users who can actually receive notifications never get the work. The other problem is that enqueue() adds a new periodic request on every start, so recreating the activity piles up duplicates. I am turning the check around so that only the request for permission sits inside the not-granted branch, and the scheduling below it always runs. I am also replacing the plain enqueue with enqueueUniquePeriodicWork under one name, using CANCEL_AND_REENQUEUE. With that policy, each start replaces the earlier request. Then the request whose id the LiveData observer watches is the one that is actually live. A KEEP policy would leave the observer pointing at a request that was never enqueued.

The test grants POST_NOTIFICATIONS up front. It checks that no permission request is made, then recreates the activity and idles. It asserts that exactly one work item tagged with NotificationWorker's name is unfinished. That covers both bugs: no work at all, and duplicate work.